In the yes/no question screen of the Telekom test procedure, the two bottom buttons ignore the left/right answer callbacks the caller passes in. The green continue button always marks the test passed, and the grey skip button always marks it failed. Each button should trigger the answer it displays, so that tests whose "yes" answer does not mean success are reported correctly.

Right now the question setup gives the left listener to btnClose and, for a moment, the right listener to btnSkip. Further down, after the central-icon visibility handling, two anonymous listeners are installed. They overwrite btnContinue with completeTest(true) and btnSkip with completeTest(false). So onClickLeft and onClickRight never reach the bottom buttons. Only the header close button honors the caller's choice. Even the first btnSkip assignment is wrong, because btnSkip shows the left answer and not the right one.

My fix is to drop the hardcoded overriding listeners and wire the buttons directly. btnSkip gets onClickLeft, matching btnClose, and btnContinue gets onClickRight. I also update the comment. I'm not adding a mapping layer. The callers already pass the right callbacks, and any caller that relied on the implicit pass/fail outcome probably needs to be checked to make sure its onClickRight and onClickLeft call completeTest as expected. A test should check that tapping btnContinue runs onClickRight, tapping btnSkip runs onClickLeft, and btnClose still runs onClickLeft.